The attribute definition add service branches on whether `commodityPropDefId` is present, but both branches set the create user ID the same way. This redundant conditional is confusing to readers and suggests a difference that doesn't exist. It should be simplified without changing behavior.

Right now, after converting `reqBO` into a `UccCommodityPropDefDO` through a JSON round-trip, the code checks `reqBO.getCommodityPropDefId() != null`. In both the true and false branches it calls `setCreateUserId(reqBO.getCreateUserId())`. The condition has no effect. Someone reading it would reasonably guess that the edit path (id present) is meant to treat the creator differently, for example by keeping an existing creator, but the code doesn't do that. I'll collapse it into one unconditional assignment. That matches what the code does today and stops it hinting at a distinction that isn't there.

I considered actually making the branches differ. That would change behavior on a guess about intent, so I'm leaving it out. The create user name assignment and the id generation through `sequenceUtil.nextId()` stay as they are. A test should confirm that the create user ID equals `reqBO.getCreateUserId()` whether or not `commodityPropDefId` is set.